After a provider signs up from the sign-in screen, the app reloads the app labels in the last chosen language rather than fetching the new provider's access levels. Until those levels are fetched and stored, the provider's permissions are wrong or missing. Signing up should fetch them right after the backend registration.

Today, callAppLabels in HealthViewModel returns loadLanguage with the stored "pref_language_updated" preference, defaulting to "en". Its comment says the sign-up screen loads the labels after signing in. For a provider sign-up that call is the wrong one: the provider's access levels are never requested, so whatever step of ProviderSignUpCallback stores them has nothing to store. I'm making callAppLabels return loadSites(), which is what fetches the access levels. I'm keeping the existing method name instead of adding a new entry point, so the sign-up screen's callback chain doesn't need rewiring. The doc comment changes to say what the call now fetches.

In ProviderSignUpActivityTest, besides checking that the user is registered with "Grace Hopper" and type "provider", I want to pin down the order of requests. "GET /api/permissions/access-levels" must appear in backend.requests() after "POST /api/service/v1/provider/register". If the access-level request is missing, indexOf returns -1 and the assertion fails, so one comparison covers both absence and wrong order. The class Javadoc should also mention the fetch.